The podcast category list doesn't line up with its view holder. The adapter inflates one item layout and binding type, while BnsCategoryViewHolder expects a different one. The adapters should use the item layouts and generated binding classes the project now has, so the list builds and renders.

Right now PodcastAdapter.onCreateViewHolder inflates R.layout.podcast_item through DataBindingUtil and casts the result to PodcastItemBinding from app.databinding. It then hands that to BnsCategoryViewHolder, whose constructor takes a CategoryRowBinding. Those types don't agree. The holder is also moving to ItemCategoryBinding from com.sysadex.app.databinding and its llCategory and tvCategoryName views. So the adapter has to inflate R.layout.item_category and cast to ItemCategoryBinding to match. A cast on a layout that generates another binding throws ClassCastException, which is why the layout id and the cast have to move together, and the comment should follow. I'm keeping the DataBindingUtil.inflate call and its arguments as they are. Only the layout and the type change.

The other adapters (BnsAdapter, MediaTagAdapter, BnsMediaAdapter) get the same rename to the com.sysadex.app.databinding package and item_* layouts, and MediaFilterFragment moves to FragmentMediaFilterSearchBinding in that package. Any remaining references to the old app.databinding classes still need a look. A test should create a holder through PodcastAdapter and check that it gets an ItemCategoryBinding without a cast failure. After bind, it should check that tvCategoryName shows the category name and its enabled state, and that a click on llCategory reaches the listener.